In CITheme.getColor, the local variable that holds the result is named colorResID. It actually holds a literal ARGB color value, not an Android resource ID. The misleading name invites callers and maintainers to treat the result as a resource to resolve. The variable should be renamed so the code says what it returns, with no change in behaviour.

getColor switches on the ColorID for the active theme. When gTheme is THEME_BLUE it uses blue shades, and otherwise it uses greys. For ID_COLOR_TEXT, ID_COLOR_TITLE and ID_COLOR_TOP_BG2 it assigns a hex constant such as 0xff49aaff into colorResID and returns it. Any other id falls through and returns 0. The values are full ARGB ints with the alpha byte set, which a caller would use directly. Passing one to something like getResources().getColor would be wrong, and the name colorResID suggests exactly that. It probably survives from an earlier design that returned resource IDs.

The fix is a pure rename of the local to color, including the final return. The signature, the switch structure and the 0 default for unhandled ids stay as they are, so callers need no changes. I could also revisit the javadoc above the method, but that is outside this edit. Because nothing about behaviour changes, no new test is strictly needed. An existing check that each theme returns the expected ARGB value per ColorID should still pass.